When a stream is created inside an application and then dropped before the application is deployed, the application fails to deploy and start, because the dropped member is still listed in it. Deploying should skip such dropped members so the application starts normally.

Right now, when Flow builds its components it walks every UUID that flowInfo.getObjects lists for each entry in BUILD_ORDER and calls load on each one. A stream such as lc.GX, created inside the application and dropped after END APPLICATION, stays in that list, since dropped objects stay stored. Building the flow then trips over it. I'll have Flow check each member with getMetaObjectOfAnyDroppedStatusByUUID and skip it when its status says dropped. I'm choosing not to prune it from the stored application on DROP, because the comment's premise is that dropped objects stay stored, and a check at build time covers whatever already sits in repositories.

In Compiler, a CREATE OR REPLACE now also takes the replaced object off the reverse dependencies of what it used before. That is a separate fix with its own test in CompilerStatementsTest. For this test, I'll extend the genetic-search scenario so it creates lc.GX and drops it before deploy. The test then pins down that deploy and start still succeed and that the search scores candidates on lc.GS.